ListTaskFinish$ListTaskFinishResponse does not compile as it stands. It imports GeneratedMessageLite$Builder and uses it as a constructor parameter type, which javac cannot resolve. Its static PARSER is created from ListTaskFinish$ListTaskFinishResponse$1, a class that has to exist somewhere else. I want this message class to build from source like the other protobuf-lite messages in the project, with parsing still routed through the one shared PARSER. That way the module compiles and every parse path keeps working.

Today the class names the nested builder with the binary-style spelling GeneratedMessageLite$Builder, both in an import and in the private builder constructor. Javac wants the nested type written as GeneratedMessageLite.Builder. The outer GeneratedMessageLite is already imported, so I can drop the bad import and write the parameter with the dotted name. PARSER is built from a separately named class, ListTaskFinish$ListTaskFinishResponse$1. I'd rather not keep relying on that, so I'll define the parser inline as an anonymous AbstractParser. Its parsePartialFrom takes the CodedInputStream and ExtensionRegistryLite and returns a new instance through the existing stream-parsing constructor. This follows the usual protobuf layout and keeps the parser next to the class it builds. The sibling messages like ListAddrBookResponse, GetMsgIdRequest and the RecordAccount nested types get the same treatment, so the project ends up consistent.

I'm also dropping private from the builder constructor, leaving it package-private. The builder class probably calls this constructor directly. Once that builder sits in its own file as a separate top-level class, a private constructor would be out of its reach. That builder code still needs a look to make sure it is in the same package and calls the constructor this way.

PARSER stays a public static, non-final field, so its behaviour is unchanged. The memoized field resets in the builder constructor also stay the same. A test should round-trip a response with errorNo and taskId set. It should serialize the response, then parse it back through PARSER and through the static parseFrom methods, and check that both fields match. It should also check that getParserForType returns the same parser.